The URL route handlers, ModelUrlRouter among them, check parameters and compare fields through helpers with unclear names such as Jh2.k and Jh2.f, and their Companion classes take a marker of type c21. Nobody reading these classes can tell what the calls do without looking elsewhere, and the handlers are inconsistent with each other. I want every handler to use the standard Kotlin runtime null-check, equality and constructor-marker types under their real names, with behaviour unchanged, so the routing code is easier to read and review.

Right now ModelUrlRouter calls Jh2.k(value, "name") at the top of its constructor, parse, route and the ResultData constructor. That is probably a non-null parameter check. ResultData.equals compares modelId through Jh2.f, which is probably a null-tolerant equality, and Companion has a secondary constructor taking a c21 that only delegates to this(). These are the forms of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, just under names that say nothing. So I'll import those two runtime types and call them directly. I won't wrap them in a local helper, because that would add one more indirection when the goal is to remove one.

The sibling handlers need the same treatment so they stay consistent: SpecialOffersRoute, SpecialOffersRoute2, CompanyReviewRouteParser and ProductFeedRouteMatcher, plus any others with the same pattern. ProductFeedRouteMatcher already refers to an Intrinsics but calls short members k and f. Those become checkNotNullParameter and areEqual too. I still need to confirm that the kotlin stdlib is on the compile classpath for this module, and that nothing else depends on the c21 overload of the Companion constructor. I'll keep the message strings exactly as they are, including "routeData" and "applicationConfig", because the exception text is part of the observable behaviour.

A test should pin down the behaviour. Passing null to parse, route or the ResultData constructor should still throw with the parameter name in the message. Two ResultData instances with equal modelId strings should be equal, and ones with different ids should not. parse should return null for an input that extractModelId rejects, and route should call router.openModel with the parsed id.